The report info class in the tplayer.a.b package is called a_2. The name says nothing about what it holds: the common fields of a player report. Tests, the example runner and the field-filling class j all have to name this type, and a_2 makes that code hard to read and review. The class should have a descriptive name. Its fields and setters should behave exactly as they do now.

The class in tplayer.a.b holds the common player-report fields. It has int fields a, b, c, d, m, n and String fields bS through hS, and each setter stores its value in the field with the matching name. Everything that builds a report refers to it as a_2. That includes j.a and j.b, ReportExample, and this test's three cases: common fields, DRM flags and network refresh. The name carries no meaning. I'm renaming it ReportInfo, which matches the parameter name paramReportInfo that j already uses. I'm also cleaning up j's local names while I'm in there. A wider cleanup of the field letters would change what the tests assert against, so I'm leaving the fields and setters alone for now.

This is a pure rename. The field names stay the same, so report.bS, report.n and report.d still resolve, and the assertions in this test should not move. What has to change: the class declaration, which probably means the file name too; the imports and declarations in j, ReportExample and this test; and any other references to a_2 in the project, which still need a search. The tests already cover what matters: the GUID and its length, the 32 | 4 DRM flags under the shadowed device, and the network type being 2 after switching to LTE. They should pass unchanged, and that confirms the rename kept the behaviour.